Many test classes simulate a lost connection by pointing the app at a closed local port. Each writes the same setSoapServer call with the same address and namespace, and two classes keep a private helper for it. That duplication is brittle, and it is easy for one copy to drift from the others. Going offline should have one shared spelling, next to School.server(), which points the app back at the working server.

Right now HomeSchoolTest, SchoolAffairsTest, AddressBookTest, NoticeTest, AttendanceTest, ReviewTest and EmailTest each take the stub server down inline. They call AndroidSoap.setSoapServer with the port-1 address on 127.0.0.1 and SchoolServer.NAMESPACE, some with a "nothing answers" or "unreachable" comment. DocumentTest and EmailTest each have their own private static serverDown() for this. Every one of these tests then restores the server in a finally block with School.server(). Since that restore already lives in School, the matching "down" step belongs there too, as a public static School.serverDown() with a javadoc saying server() undoes it.

I'd rather add it to School than promote one of the private helpers or add a base test class. School is already the shared fixture all these tests import, and the pairing with server() is easy to read. In HomeSchoolTest both call sites switch to School.serverDown(), keeping the trailing comment where there is one. The AndroidSoap and SchoolServer imports go unused there and should go. Other test files may drop them too, but AddressBookTest still imports AndroidSoap, so I'll remove imports only where they really become unused. The two private helpers get deleted. Nothing changes in behaviour, so the existing offline tests, such as the timeout toast and the taps after it, must still pass just as they do now.